The data-binding change handlers compare incoming field IDs against bare integers such as 0 and 9. That is hard to read, and it silently breaks if the generated BR ids shift. The handlers should refer to the named BR identifiers, so each check clearly says which property it means and stays correct when ids are renumbered.

Today onChangeCountry checks fieldId against 0 and 9. The 0 case sets dirty bit 0x1 and the 9 case sets 0x8. onChangeWebsiteId checks 0 and sets 0x2. The comments explain that 0 means the whole object changed and 9 maps to cnName. That mapping lives only in a comment. If the BR class is regenerated with a different ordering, the literal 9 quietly stops matching cnName and the text never refreshes. No error would surface. Comparing against BR._all and BR.cnName ties each branch to the real constant. The dirty-flag bits and return values stay as they are.

The same literal-0 pattern sits in many other binding impls, so I'm replacing them all with BR._all together. Each file has to resolve BR. Some need an explicit import, for example com.talbetec.b2b.common.BR in the common module. Others probably need their own module's BR, and that still needs a look. A test should notify cnName on a country object and assert the text rebinds, while the colours keep their current behaviour.